Screen and density helpers are duplicated across the video studio code. Different screens import DensityUtil, DensityUtils and ScreenUtil/ScreenUtils from the studio's own util package, and these sit alongside the shared Android common library and the app-wide utils package. The preview controller used by the media picker should size its preview area with the shared helpers, like the rest of the app, so the studio's copies can eventually go away.

VideoPreviewController fits a picked clip into its preview in fitSizeToContainer. A landscape clip gets a width of the screen width minus 20dp, and its height is scaled to match. A portrait clip gets a fixed height of 364dp, and its width is scaled to match. It reads the screen width through com.drarotro.videostudio.util.ScreenUtils and converts dp through com.drarotro.videostudio.util.DensityUtil. The same helpers are being moved to com.kwai.common.android.DensityUtils and com.drarotro.utils.ScreenUtils in the export fragment, the draggable image row, the typeset text activity and ScriptView. This controller has to follow, or it stays tied to the old package. The fix is only to swap the imports and call DensityUtils.dp2px where DensityUtil.dp2px was called. Nothing else in the sizing logic needs to change.

I am keeping the calls as dp2px(activity, int) rather than moving to another conversion name. I still need to check that the shared DensityUtils has an int overload that returns int, and that it rounds the way the old helper did. If the rounding differs, the computed width or height could be off by a pixel. I also need to check that com.drarotro.utils.ScreenUtils.getScreenWidth takes an Activity and returns the same full width, not a width with insets removed.

A test should pin down the result on a known density. For a landscape clip the width must be the screen width minus 20dp, with the height in the clip's aspect ratio. For a portrait clip the height must be exactly 364dp.